The destinations picker dialog does not build against the Glide, ButterKnife, AppCompat, Fragment and LiveData APIs. Its calls use short, unclear method and constant names such as e, t, u, v, M0, B, g0, c2, L1, H, j, g and a instead of the libraries' public methods. The file needs to call the real public API so the project compiles and the code can be read and maintained. Nothing the user sees should change: the destination list, the bank logos, the empty-list message and the dismissal all behave exactly as intended today.

This dialog fragment builds an AlertDialog around a RecyclerView of destinations (accounts, cards or IBANs). Each row loads an icon with Glide, and the fragment shows a message and closes itself when nothing is left to offer. The logic is sound. The trouble is that almost every framework call goes through a name that is not part of any public API. The view holder binds with ButterKnife.e. The Glide chain is Glide.t, then u or v, then e with a RequestOptions built by i() and o(DiskCacheStrategy.b), and it ends in M0(icon). The fragment calls B(), g0, c2, L1 and H(). The builder uses j and a, and the LiveData is subscribed with g. None of these resolve against the libraries, so the class cannot compile, and the intent is hard to read.

My plan is to replace each call with the public method it stands for, keeping the structure and arguments unchanged. On the fragment side, B() becomes getActivity(), g0 becomes getString, c2 becomes dismiss, L1 becomes setArguments and H() becomes getArguments. On the dialog side, the builder uses setView and create, and the filtered-destinations LiveData uses observe(this, this::showDestinations). Both ViewHolder construction and onCreateDialog use ButterKnife.bind. The same cleanup is happening across sibling classes. CardViewHolder, the widget holders, BankFragment and the fingerprint dialog all move to with/load/apply/into, onCreateView, getLayoutInflater and similar names. Other files in the project probably still need a look for the same pattern.

The Glide chain is the one place where I need to be careful about meaning, not just naming. CardViewHolder already pairs centerCrop() with a disk-cache option, and there DiskCacheStrategy.b corresponds to NONE, while in the widget holders a_4 corresponds to ALL. So for this icon I write RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE). I pass it through apply, and both branches of the ternary end in a shared into(icon). For ACCOUNT rows, load takes the iran_zamin drawable. For other rows it takes the bank logo when a bank is found, else ic_iban for IBAN and iran_zamin otherwise. Both u and v map onto load, because Glide overloads it for a resource id and for other model types. The ternary shape stays, since the two branches already produce the same request builder type.

I considered more than a rename, such as merging the two Glide branches into one load call or pulling the repeated RequestOptions into a field. I am holding back because the goal is a faithful translation. Restructuring would mix behavior risk into what should be a mechanical fix, and the duplication is cheap to revisit later.

For edge cases, the ordering comments still matter. Views must be bound before setupList uses list, and observation must start after the adapter exists. Neither moves. showDestinations still handles a null or empty list and the case where filtering leaves no items. In both it shows the err_empty_destinations message and dismisses. It also still calls getActivity() without a null check, as the current code does with B(). I am not changing that here. Both factory methods keep putting the "Type" int into the arguments bundle, and onCreateDialog still reads it back from saved state first, then from getArguments, which wins when present.

For verification, the class must compile against the current libraries. Beyond that, a test should open the dialog for each DestinationType and check that rows render with icons. It should feed an empty list and a list made only of filtered-out IBANs, and in both cases expect the message and a dismissed dialog. Finally, it should check that newInstance round-trips the Type value through the arguments.